Product cards (home sections and category product lists) are display-only today. A card carries no product id and no sign of whether the product has options, and its wishlist state cannot change after creation. So tapping a card cannot open that product, the heart cannot toggle, and "add to cart" cannot tell whether to add directly or send the user to choose options. Each card's product should come straight from the store's product data, so these actions work on the product the user actually tapped.

Right now ProductItem3 is an immutable holder built through a seven-argument constructor: title, imageUrl, imageFallback, subtitle, status, quantity and wishlisted. The home adapter fills it by hand from a HomeProduct, passing the price as subtitle and the special price as status. Nothing in it identifies the product, and every field is final. The new card handler has onItemClick, onWishlistClick and onCartClick, each of which receives the item. Those actions need a product id and the has_option flag, and the wishlist handler needs to flip the item's state once the store answers.

I'm turning ProductItem3 into a Gson model whose fields map to the store's product keys: product_id, name, price, thumb, image, quantity, stock_status, wishlist and has_option. A category's product list can then deserialize directly into it. The home rows convert a HomeProduct by round-tripping it through a JSON tree instead of calling a constructor, so there is one mapping instead of a hand-written one per caller. The conversion only works if HomeProduct serializes under the same key names, which probably holds but needs a check. Status now means stock_status rather than the special price. For home products that probably leaves status null, so the layout's handling of a null status needs a look. I'm adding a setter only for wishlisted and keeping everything else read-only. I'm also dropping the constructor, so any remaining constructor callers need updating.

A test should deserialize a sample product JSON and check each getter against its key. It should confirm that a missing has_option gives false and a missing wishlist gives null. It should also check that setWishlisted changes the value that isWishlisted returns.